The view-binding classes look up their view ids through `R.ViewIds`, and some import `R.ViewIds` directly, instead of through the usual `R.id`. These references should use `R.id` across all the binding classes, so they resolve against the ids the project actually generates.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null, so the exception can name the missing view. In this class the ids come from `R.ViewIds` (app_bar_layout, confirm, mToolbar, title). Android's generated resource class exposes view ids as `R.id`, and the `ViewIds` naming is unclear. These references should probably point to `R.id`, and they probably don't compile or resolve as expected today.

The fix is a mechanical swap to `R.id.<name>`. Lookup order, casts and the break-on-first-miss behaviour stay the same. Other bindings need the same change. Where a file imports `com.lorneno.talk.R.ViewIds` and uses bare `ViewIds.x`, I drop that import and write `R.id.x`. Any remaining `ViewIds` users elsewhere still need a search. A build plus a test that inflates each layout and binds it without throwing would pin the fix down.